Every shift close and every payment operation on the Arcus2 pinpad registers another printer listener with the payment service, and none is ever removed. Over a working day these pile up, each one appending text to its own old slip and logging every print event again. Each operation should collect only its own slip text, with one print handler per service connection. Shift close is also inconsistent: with no service bound it reports success, and when the protocol does not support the operation it waits for a result instead of failing. Both cases should return an error at once.

Right now `closeShift` and the two payment paths each create a local one-element `String[]` and then call `paymentService.addOnPrinterEventListener` with a fresh anonymous `PrinterEventListener`. That listener appends incoming text to the array and logs it. Nothing ever unregisters these listeners. After N operations the service holds N listeners, and every print event runs through all of them. The current operation's array gets the text, but every earlier operation's array keeps growing and the logs repeat. The payment variants also call `StringUtils.join(slip[0], "|")` on a plain string, which is clearly not what was meant.

The slip text only has to land in the array of the operation that is running now. So I'll keep a single listener as a field and register it once in `onServiceConnected`, right after `paymentService` is obtained. A `currentSlip` field points at the active operation's array. Each operation sets `currentSlip` to its local array just before `doTransaction`. The listener reads `currentSlip` into a local and appends to it in arrival order, using the same null-then-concatenate logic as before. The local arrays stay as they are, so the code that builds results from `slip[0]` or `closeReport[0]` doesn't change. I did consider removing the listener when each operation finishes. But that would need a remove call on every success, error and exception path, and a missed path would bring the leak back. Registering once per bound service has no such failure mode.

There are edge cases. `currentSlip` starts as a throwaway array, so text that arrives before any operation goes nowhere useful and causes no harm. If a late fragment from one operation arrives after the next one has switched `currentSlip`, it ends up in the new slip. The old code had a similar overlap, because all the listeners were live. Since operations run one at a time on the terminal, I accept this. If `onServiceConnected` fires again on the same service object, the listener would be added twice. Whether the service deduplicates listeners still needs a look. The field isn't volatile. That is probably fine if the callbacks and the operations run on the same thread, but I should check which thread the service delivers print events on. The transaction state listeners are also added per operation, and whether they are ever removed needs checking separately.

Shift close has two smaller problems. When `paymentService` is null it returns `ShiftCloseResult(null, null, PinpadError.NO_ERROR)`, which looks like a successful close with nothing done. The payment path in the same situation returns `AUTH_ERROR`, so shift close should do the same, and the comment needs updating to match. When `OperationNotSupportedByProtocolException` is caught, the code only logs and then falls through to the Single that waits for a shift result. That result probably never comes. I'll return a `ShiftCloseResult` with `UNKNOWN_ERROR` from the catch instead.

A few comments need changing too. They talk about "anonymous listeners" and "the printer listener below", and neither will exist after this. The unified listener logs with `StringUtils.join(slip, "|")` on the array, so the separate "paymetReport create" message goes away.

Tests should check these things. After connecting, exactly one printer listener is registered. Two operations in a row each produce a slip containing only their own printed text. Print events after several operations are handled once, not once per past operation. `closeShift` with no bound service emits `AUTH_ERROR`. `closeShift` hitting `OperationNotSupportedByProtocolException` emits `UNKNOWN_ERROR` immediately instead of hanging.